When the session dispatcher lookup fails, SessionReplay.getSessionReplayLink calls the caller's OnSessionReplayLinkReady callback with null twice. Callers expect to hear exactly once per request. A failed lookup should still produce a null link, but only once.

Right now the lookup of SessionReplayDiContainer.sessionReplayDelegate.sessionDispatcher runs inside runCatching. On failure, onFailure hands null to the callback. Then getOrThrow rethrows the same exception, which escapes the APIChecker.checkAndRunOrThrow block. The outer catch on Throwable catches it and calls onSessionReplayLinkReady(null) a second time. The comments describe this report-then-rethrow on purpose, but the result is a callback that fires twice for one request.

I keep the onFailure null report and replace getOrThrow plus let with onSuccess, so the Result is consumed inside the block and never rethrown. The outer catch stays, because checkAndRunOrThrow itself can throw, and that path should still end with a null link. I also update both comments to match. Dropping onFailure and relying on the outer catch alone would also work, but keeping the failure handling local makes the intent clearer.

A test should make the dispatcher lookup throw and check the callback gets exactly one null. It should also check that a failed API check yields exactly one null, and that a successful lookup delivers its link once.